When two push messages arrive while the app is in the background, both notifications appear. But tapping the older one opens GameActivity with the newer message's payload. A friend request tapped after a party ping therefore lands the user in the wrong place. Each posted notification should keep its own tap action, so that it opens GameActivity with the payload of the message that created it. This should hold however many notifications are showing, so users reach the thing they actually tapped.

In newNotificationBuilder, the tap PendingIntent is built with PendingIntent.getActivity using a fixed request code of 1001 and FLAG_UPDATE_CURRENT. Every notification's intent targets GameActivity and has the same request code, so Android treats them as one PendingIntent. Each new push rewrites that one intent's extras, and every notification on screen ends up carrying the latest payload. NotificationHandler already gives each notification its own id when it calls notificationManager.notify, drawing it from Random seeded with the current time. That id is not tied to the intent at all.

The fix is to give each PendingIntent a distinct request code. The notification id is the natural choice, because it is already unique per posting. I would rather not switch to FLAG_CANCEL_CURRENT or mutate the intent's data to force distinctness. Cancelling would break taps on older notifications, and fake data URIs are awkward. So newNotificationBuilder takes a requestCode, and newRegularNotification takes the notificationId and passes it through. NotificationHandler then creates the id once, before building, and uses it for both the builder and notify. For that, showNotification accepts the id instead of generating its own. The other overload of showNotification in NotificationHandler also calls newNotificationBuilder directly, so it needs the same treatment. I also need to check for any other callers of either factory function elsewhere in the project.

A test should deliver two different messages, a friend_request and a party_ping, through the messaging service. It should check that two notifications are posted with the right titles. Then it should send each notification's contentIntent and assert that the started activity is GameActivity with that notification's own payload. The id comes from a time-seeded Random, so the test should advance the main looper's clock between pushes, the way pushes arrive in practice.